In a guess (draw-and-guess) game room, a user who takes a seat and becomes a player still only listens in the voice channel and can never be heard. Seated players of game rooms should be able to speak, the same as seated users in a plain voice room.

Right now VoiceRoomRepository.updateVoiceRole treats someone as seated only if they appear in the voice room detail's own seat list. Game rooms keep their players in the game detail instead, so a seated player in a sing or guess room never becomes a broadcaster. My plan is to have the repository also hold a flag saying whether the user is a game player. RoomGuessViewModel and RoomSingViewModel set it from getSelfPlayer() each time they refresh. updateVoiceRole only honours the flag when the room's mode is non-zero, so a plain voice room behaves as it does today. The flag resets to false whenever a room is joined, so nothing carries over from an earlier room. If no current room exists yet, the setter does nothing. The mic still starts closed after taking a seat.

To test the guess room, I extend the b36 seat test: after the player sits on seat 4, I wait for the RtcEngine client role to become CLIENT_ROLE_BROADCASTER. The sing room gets its own test that also checks the mic button.